The shared network observer base class, RxDisposableObserver, is built on RxJava types with cryptic short names like b_2 and a_2, and it registers itself through a method called b. This makes the class hard to read and keeps callers tied to those opaque names. It should be written against the real RxJava disposable and observer types, so presenters can pass their composite disposable in directly.

Today RxDisposableObserver extends b_2<T> and holds an a_2 as its compositeDisposable field. When that field is non-null, the constructor calls compositeDisposable.b(this) to register the observer. From how these are used, a_2 is probably the composite disposable and b is probably its add, but the names say nothing. Callers such as InspirationPresenterImpl are moving to io.reactivex.Observable, Schedulers, AndroidSchedulers and CompositeDisposable. The base class has to match, so that the value returned by getCompositeDisposable() and the observers it receives line up with the types used at the call site.

I am switching the superclass to DisposableObserver and the field and constructor parameter to CompositeDisposable. Registration becomes add(this). The null check stays, and the one-argument constructor still passes null, so an observer with no composite is not registered anywhere. Error handling and the unauthorized listeners do not change. Every subclass and every caller that passes a composite needs to use the new type, and getCompositeDisposable() in the base presenter still needs a look. A test should check that an observer built with a composite ends up in it and is disposed when the composite is cleared, and that a null composite causes no crash.